The speech recognizer service still talks to recognizers through the old recognizer API: it connects, registers separate error and final-text callbacks, and releases them on reconfigure. The recognizers, including the new system-based local recognizer and the Volcengine one, now share a common recognizer interface and result model. As things stand, the service no longer fits the engines it creates. The service needs to drive all recognizers through that shared interface, with the same behaviour as today: connect then flush buffered audio, forward errors, report empty or non-empty final results, and tear down the old recognizer when the config changes.

Today the service imports its recognizer types from T1 and uses the old surface. It calls `r.connect { error -> }` and sets `connected` and flushes pending audio when the error is null. It registers `instance.onError` and `instance.onFinal { text, pending -> }`, computes whether the final has content from the text or the pending part, and calls `statusCallback` with the negation. On reconfigure it calls `old.release()` inside a try/catch that only logs. The recognizers now implement `recognition.SpeechRecognizer`. That interface has `start(onStart: (Boolean, String?))`, `finish()`, `handleError` and `handleFinal`, both taking a `callbacks.RecognitionListener`, and results arrive as `app.recognition.RecognitionResult`. So the service has to move to those types, and the unsupported-provider message uses `provider.label` from the new `RecognitionProvider`.

The connect call becomes `start { _, error -> }`, keeping the existing error-null check, so the failure path that records `connectError` and throws afterwards stays as it is. For callbacks I build one listener object. `onError` forwards to `errorCallback`. `onResult` computes content from `result.text` and `result.extra`. I pass that same object to both `handleError` and `handleFinal`. It matters that `onResult` returns early when `isFinal` is false: the local recognizer sends partial results through the final listener, or the error listener if no final listener is set, so partials must not flip the status. Using one object also means whichever slot a recognizer falls back to, results still reach the right handler. `release` becomes `finish`, still inside the catch-and-log.

A test should check four things: a non-final result leaves `statusCallback` untouched; a final result with empty text and null or empty extra reports true; errors reach `errorCallback`; and a failing `start` never marks the service connected. Other callers of the old T1 types probably need the same migration.